The RTC methods on the IHandler IPC interface have names that don't match what they do. RTC signaling is called uploadData, the heartbeat is deleteConversations, and the listener setters are addMessageListener and setStatusListener. Anyone reading or calling them is misled. Each method should be named for its actual RTC purpose, consistently across the interface, the stub and the client.

Right now IHandler declares uploadData(roomId, method, isQuery, data, RtcSignalingCallback), but its doc comment calls it RTC signaling. deleteConversations(String[]) only forwards to engine.sendRtcHeartbeat, and addMessageListener forwards to engine.setRtcHeartbeatListener. setStatusListener takes an RtcRoomEventListener. In LibHandlerStub, uploadData also names its parameters uri, token and isFile, but passes them straight through to engine.uploadData as room, method and query. I'm renaming the four interface methods to sendRtcSignaling, sendRtcHeartbeat, setRtcHeartbeatListener and setRtcRoomEventListener so they match the RTC operations each one performs. I'm not adding aliases, because this is an internal IPC contract.

The stub's overrides and the four call sites in LibRtcClient have to change together, or compilation fails. In the signaling override I also rename the parameters to roomId, method, isQuery and callback. Behavior stays the same, including the null-listener early return and the unwrapped engine calls. The engine's own method, uploadData, keeps its name. Since the interface is probably AIDL-backed, I'll check whether any generated transaction codes depend on declaration order. Tests should confirm that each renamed method still reaches the same engine call with the arguments unchanged.